A room opened from a room link shows a "Find something to watch" button. Nothing checks end to end that this button opens search, that typing a query turns up a matching title, and that tapping the match opens its detail screen. This journey should be covered so a regression shows up.

The test class already drives the app through a `screen` helper with `click`, `type` and `waitFor` over `texts()` and `tags()`. It also restarts `TestBackend`. What it lacks is a path that arrives through a room deep link. I'll start from `home()`, then deliver a VIEW intent for a room URL through `controller.newIntent`, the way the system would hand over a link. That needs an `android.net.Uri` import. I'm choosing a room URL on a placeholder host. Probably the app's link filter and the test backend have to accept that host and the "movie-night" room. That still needs checking.

The test should pin each step by what becomes visible. First the room's "Find something to watch" button appears. Clicking it brings up the search screen, which I recognise by the "search-field" tag. Typing "orchard" into "Search movies and shows" lists "Night Orchard". Tapping that opens a detail screen, where "title-name" is tagged and "Night Orchard" shows. Checking the tag together with the name, rather than the name alone, means a result row that still shows the title can't pass for the detail screen.